The view binding classes look up every child view through `R.ViewIds.<name>`. The project's resource class probably does not provide that nested class, so these bindings fail to build. This affects the hero card, EPG items, search items and several others. Each lookup should resolve through the standard view id references instead. Everything else must behave exactly as it does today: the same views, the same lookup order, the same required and optional views, and the same id named when a required view is missing. Until this is fixed, none of the screens that use these layouts can be built.

Take `ItemHeroCardBinding` as an example. Its bind method runs inside a labelled `missingId` block. For each child it assigns a resource id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If a required view comes back null, the method breaks out. Optional views, such as most guidelines and gradients and all the containers, are simply kept as possibly-null fields. The root is cast to `HeroItemCardView` partway through the block. Every one of those ids is currently read from `R.ViewIds`.

`ViewIds` is an unclear qualifier. Android exposes view identifiers under `R.id`, and a nested `ViewIds` class is probably not something the resource compiler produces. So I expect these references simply do not resolve. The same pattern appears in `EpgFavouritesListItemBinding`, `SearchItemBinding`, `PelvetecBinding`, `EpgItemBinding`, `SearchResultItemBinding` and further binding classes. The fix has to be applied to all of them together, or the build still fails on whichever class is left.

I could add a hand-written `ViewIds` holder that forwards to `R.id`. That would keep the call sites untouched, but it creates a second table that has to track every layout change, and it would drift quietly. I could also inline numeric ids, but those are not stable across builds. The cleanest option is to change only the qualifier and leave every member name exactly as it is. The names have to match the layout ids, not the field names. For example, `fooLayout` reads `foo_id_2`, and in the search result binding `brandIcon` reads `search_item_brand_icon`. Mixed-case ids like `artLogoView`, `countDownButton` and `titleTextView` stay mixed-case too. I will not "tidy" any of them.

Because I touch only the qualifier, the lookup order stays the same. That matters, because the order decides which id is left in `id` when the block breaks. The comment in the hero card notes that if both `titleTextView` and `watchButton` are missing, only `title_text_view` is named. Required and optional views keep the same null checks. The unchecked generic return still throws `ClassCastException` on a type mismatch rather than breaking out. One thing I still need to confirm is that every referenced name exists under `R.id`, including variant-only ones like `cover_image_crop_view_tablet_portrait` and the tablet gradients. They should be present as long as at least one layout variant declares them, but it is worth checking each against the layouts.

Beyond the classes I already know about, I will search the whole project for any remaining `ViewIds` usage and convert it the same way. The error path after the block probably turns `id` into a resource name for the exception message. I should check that it reads `id` consistently with these lookups, so the message still names the right view.

Tests should pin down four things for a binding like the hero card:
- Binding a complete layout succeeds, with required fields non-null.
- Removing one required view, such as `live_tag`, throws and the message names that id.
- Removing an optional view, such as `top_gradient`, still binds and leaves the field null.
- With two required views missing, the error names the earlier one in lookup order.

I would add one equivalent case for a smaller binding, such as `PelvetecBinding`, where the order is `error_view`, `grid_lane`, `progress_bar`, then `top_gradient`.